When I tap record on the drawing screen after editing frames, the record screen does not reflect what I just saved, for example a frame's changed duration. Its playback and the GIF it saves should use the freshly saved frames and timings, or exported animations come out wrong.

Once the board is saved and the activity is still usable, RecordLaunchCallback hands the record screen frameAnimationFragment.sessionId as the worker id. Nothing here re-encodes the frames that were just saved, so that id probably does not belong to any encoding of them, and the record screen ends up with a stale or missing animation. Since this runs inside the save callback, the frames are already stored. That makes it the right moment to start encoding. I schedule AnimationEncodeWorker for the board, store the returned work id in sessionId, and pass it along. Scheduling uses unique work per board with REPLACE, so repeated taps do not stack up encodes. When the activity is null or finishing, nothing is scheduled.

On the other side, RecordFragment watches that work id, waits for any finished state, and then loads the board. Personal boards load through BoardLoadTask, and BoardFactory marks new empty boards as personal content. A test should draw two frames, give the second frame a longer duration, open the record screen and check that the saved GIF's per-frame delays reflect it.